The "Subscribe now" action on the premium gate sheet looks like plain text. It should have a button background like the "Join now" action on the subscription plans screen, so users see it as tappable and the two purchase entry points look the same.

The premium gate test opens the sheet and checks that it is added. It checks that `package_container` holds two plans, all on screen. Then it taps the yearly plan and confirms it is selected. Nothing checks how the `btn_action` view at the bottom is styled. Its background is probably null today, so "Subscribe now" renders as bare text, unlike "Join now" on the plans screen. The fix probably belongs in the sheet's layout or style, giving `btn_action` the same button background that the plans screen uses. Which drawable or style that is still needs a look.

In the test I want one simple assertion: `btn_action` in the sheet's dialog has a non-null background. Comparing drawables exactly would be brittle. A null check still catches a regression back to plain text. It belongs right after the plan checks, before the tap. The plans-screen test is changing alongside this to pin the header order.